The core service has several small robustness problems. The heartbeat ping can crash if the client goes away between the connection check and the send. Talk syncing crashes when fetching a talk returns no result. Message notifications are posted twice, once from the configured notification and once from a builder. When the device ID changes, only the legacy user-device-id preference is updated, so other code that reads the current device ID preference sees a stale value. Each of these should be fixed without changing normal behaviour.

In the ACTION_PING branch of the start handling, the code calls isConnected() and then calls mClient.send(...). That reads the mClient field twice. If another thread clears or replaces the client in between, the send hits null or a different client. I'll read mClient into a local final once, then check that it is non-null and that getConnection().isOpen() is true, and send through that same reference. I'm inlining the check rather than calling isConnected(), because that helper probably reads the field again itself. I should confirm what isConnected() actually tests so the inlined condition matches it.

In the talk refresh loop, the result of invoking GetTalk is cast to TalkEntity and passed straight to TalkDB and TalkParticipantDB. A failed or empty HTTP result gives null, and then entity.Participants throws. I'll guard both database writes with a null check. showMessageNotification still runs afterwards, so the user still gets notified using the local talk data.

The notification method calls notify twice with the same notifyID: once with the prepared notification object and once with mBuilder.build(). Because the ID is shared, the second call replaces the first, so the ticker and other settings on the prepared object are lost. I'll drop the builder call.

In the device-ID update, I'll also write USER_PREFERENCE_CURRENT_DEVICE_ID next to userDeviceId before saving the preferences map, so both keys stay in sync.

Tests should cover these cases:
- A ping arriving with a null or closed client sends nothing.
- A null GetTalk result doesn't throw and still shows the notification.
- Exactly one notify call is made per message.
- A device change stores both keys.